Lint and the IDE flag the explicit casts on findViewById results in the more-apps list adapter, and in other screens, as redundant. They clutter the code and trigger warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MoreAppsAdapter's getView, the row is inflated from more_apps_item when it isn't recycled. The icon ImageView and the two TextViews for name and description are then fetched with findViewById and cast by hand. Those casts probably date from before findViewById was generic. Now the return type is inferred from the assignment, so the casts add nothing and are reported as redundant. I'll drop them and keep the declared types, so the inferred type stays ImageView or TextView. Nothing else in getView changes. If a view's real type ever didn't match its declared type, the failure would still come out as a ClassCastException at runtime, so behaviour is the same.

The same cleanup goes in the other places that cast findViewById results: the AdView lookups in the fragments and the splash screen, the ad-border image, the PDF pager, the seek bar and the radio buttons. Casts on getSystemService stay, because that method isn't generic in the same way. There's no new behaviour to test. A build with no warnings, plus the list still showing each app's icon, name and description, is enough.